Users can comment on feed events, but they have no way to give another user kudos, meaning a short public note of praise that goes into the activity feed. This feature is needed. A kudos should be stored as a feed event and be readable back by its id, the same way other feed entries are.

Today the feed source can add comments to an existing event, and the existing test reads them back through getEvent with a numeric id. Nothing lets one user post praise for another. Kudos fit the event model: each has an author, a recipient and body text. So the plan is a giveKudos call on RdbmsFeedSource. It takes the giver, the recipient, the message and a ServiceContext, and it returns the entry's id. I prefer this to bolting praise onto comments, because a comment has to belong to an existing event and a kudos stands on its own.

The returned id carries a category, the same way other feed ids probably do. Callers turn it into a numeric id through a KUDOS category on FeedEntryCategory, which means that enum needs a new constant with extractNumericId support. The test should start the web app and set the context class loader, like the comment test does. It should give kudos from admin to user and check that getEvent on the extracted id returns the exact body text.